The setup click handler for the speed-test step does not fit the reworked view model and navigation APIs. It still unwraps the fragment's view model through `.value` and navigates using an enum-style destination constant. It should read the current live and navigate to the assets loader through the updated forms, with the speed-test behaviour unchanged.

In the speed branch of `SetupClickListener`, the code casts the fragment to `SpeedTestFragment`. It reads `viewModel.value` to get the view model and takes `currentLive.value`. If a live exists, it sets `streamResolution` from `selectedQuality` and `uploadSpeedTest` from `lastTestTime` converted to a double. Then it calls `Navigator.navigate` with `AssetsLoaderDestination.ASSETS_LOADER`. Elsewhere, `viewModel` is probably now exposed directly rather than as a lazy or holder. `AssetsLoaderDestination` probably became a single object, not an enum with one entry. Both references here would then no longer compile.

I keep the logic as it is and only update the two references. I use `speedTestFragment.viewModel` directly and pass `AssetsLoaderDestination` itself. I keep the null-safe assignments, so with no current live both values are still dropped and navigation still happens. A missing test time still leaves `uploadSpeedTest` null. The other branches probably need the same look if they use other destinations. A test should check that tapping Speed writes resolution and upload speed to the current live and reaches the assets loader. It should also check that with no live it still navigates.